The curation click handler's product-click cases still read the tracking handler's old `curation` field and cast it to `CurationInfo` before logging an Amplitude event. That cast fails outright if the field holds anything else. The tracking handler is moving to a typed tracking-data field. The coupon case also reaches the adapter's coupon logic through a static helper rather than through the adapter itself. Product-click tracking should read the handler's current tracking data with no cast, so events keep firing whenever a curation group is attached. Coupon clicks should keep working exactly as before.

Today each `PageData` case in `MarketCurationClickHandler2` works the same way. It checks the argument with `xd.j_2.f("it", …)` and takes the product id. It then reads `this.adapter.trackingHandler.curation`, casts it to `CurationInfo`, and tracks only if that value is non-null. Case 0 passes the argument, cast to String, to the static `MarketCurationAdapter.handleCouponClick(this.adapter, …)`. The tracking handler type is changing (the view-model factory now takes a `CurationTrackingHandler`). It should probably expose its state as a typed `trackingData` of type `TrackingData`. If so, the untyped `curation` field and the cast go away.

I'll make each of the tracking cases read `trackingHandler.trackingData` into a local of type `TrackingData`. I'll keep the null check as the gate, so tracking still happens only while a curation group is attached. The Amplitude lookup, the null-target path and the event calls inside each branch stay as they are. Since the field is typed, no cast remains to fail at runtime. For case 0 I'll call `handleCouponClick` as an instance method on the adapter. The `(String)` cast on the argument stays, so a non-String argument still fails there, just as the comment says. I still need to confirm that the adapter exposes that instance method. I also need to check that whatever the event calls read from the curation object exists on `TrackingData` under compatible names.

A test should cover three things for each `PageData` case. With tracking data attached and an Amplitude target set, the event is logged with the product id. With tracking data null, nothing is logged. With the target unset, the failure path stays the same. For case 0, a test should check that a String reaches the adapter's coupon handler unchanged.